The view models that talk to the device API do not agree on names. The device UUID from MachineDataUtil is called deviceCode in some places and deviceToken in others, but uuid in MainViewModel. Several public parameters are named for values they do not seem to carry: proId, detailIds, wxPlatPublicId and pid. In ProcessMaterialViewModel (and its siblings) these names should say what is actually sent, so that the token, timestamp and body of each request are easy to follow. Behaviour must not change: the same values go to the same API calls in the same order.

Every request method in ProcessMaterialViewModel follows the same steps. It shows the dialog and reads the device UUID from MachineDataUtil into a local called deviceCode. It builds a millisecond timestamp, derives a token with ApiService.getZeldaToken from that timestamp and UUID, and passes all three, plus any body arguments, into an Api call. The comment at the top of queryPartnerProcess already says the three values must come from the same call. The code meets that rule. What is wrong is the vocabulary. The value is a UUID, and MainViewModel already calls it uuid, while this file says deviceCode and SplashViewModel says deviceToken. "Token" is misleading there, because a real token sits right beside it.

The public parameters are the larger problem. requestCreateOrder takes proId and detailIds. requestQrcodeUrl takes wxPlatPublicId. The payment methods take proId and pid. These names probably date from an earlier form of the endpoints. They do not match the Api methods they feed: one is a door id with a JSON body, one a JSON body for the QR request, and one an order id with card or fingerprint data. I plan to rename them doorId and json, json, orderId, cardNo and cardBody, and orderId and fingerId. I rename the local to uuid in each method. I do the same in MainViewModel, SelfDoorViewModel and SplashViewModel, so one reader sees one name everywhere.

I could go further, for example by pulling the UUID, timestamp and token setup into a helper on BaseViewModel, since every method repeats it. I am not doing that here. The comments state that the three values must be built fresh together for each request, and a rename that changes nothing at runtime is easy to review. A helper would touch the token path as well, and that deserves its own change.

The risky spot is requestOrderCardPaid. The old signature is proId, pid, cardNo, and the new one is orderId, cardNo, cardBody. The arguments still reach postOrderCardPaid in the same positions, so nothing changes at runtime. But the second slot now claims to be a card number where it used to be called pid, and the third claims to be a body where it used to be called cardNo. Before I commit to those names I need to check the postOrderCardPaid declaration in the Api layer and every caller. The names must describe what actually lands in each slot; otherwise I am adding a new lie in place of the old one. The same check applies to requestOrderFingerPaid's fingerId and to the json parameters on the QR methods.

Some other things change with this. The Api and ApiService declarations probably use the old parameter names too, and should probably be aligned. Parameter names in Java do not affect callers, so no call site needs editing. The lambda variable authBean in MainViewModel holds QR and password-check responses, not auth data, so it becomes response there. I also need to make sure no renamed local shadows a field called uuid.

For tests, the thing to pin down is that nothing moved. Each method should build its token from exactly the timestamp and UUID it sends. Each Api method should receive its arguments in the same order as before, in particular orderId, cardNo and cardBody for card payment. Each response should still reach the same LiveData: card and fingerprint payment keep their separate outputs, and the urlType branches in MainViewModel keep theirs. A mocked Api that records its arguments, plus a check of the dialog LiveData on both success and error, would cover this.